The cache writer leaks resources on failure paths. If writing a cached file throws, the output stream is never closed. If the media metadata retriever rejects a file path, the retriever is never released. Both should be freed on every path, so repeated failures do not pile up open handles.

When writing a cache file, the code opens a FileOutputStream on the file's absolute path, calls write(bytes), then close(). If write throws, close is skipped and the descriptor stays open until finalization. The surrounding try around the block probably catches the exception and logs it, so the leak goes unnoticed. I will wrap the write in an inner try with close in a finally. That leaves the outer handling and the later checkFile(nodeId, file, bytesTotal) call as they are. I am not switching to try-with-resources, to keep the structure close to what is there now.

In the metadata path, setDataSource(filePath) can throw IllegalArgumentException, and the method then returns null without releasing metadataRetriever. I will release it before that return. release() is declared to throw IOException here, so I wrap it in its own try and print the stack trace, matching the existing style. Whether the success path releases the retriever still needs a look.